Connecting to a channel that is not in the list, for example one picked from search, should not end with the connection being dropped. Today the list treats a pending channel that is no longer listed as a reason to disconnect. The app needs one call that either confirms the channel is already listed or adds it to My channels. That call must also report whether connecting can go ahead. Separately, the list code must keep working with the reworked pending-channel and disconnect calls.

After the list rebuilds, the current code looks at the pending channel. If `hasChannel(name)` is false, it disconnects. When a channel is removed from My channels, it also disconnects if that channel is pending and `containsChannel` no longer finds it. So a channel found through search, which is in neither list, is at risk of being dropped. A caller could check `hasChannel` and then call `addChannel` itself. But a rebuild or removal could run between those two steps. I want the check and the add done together under `lock`. If the channel is already public or already mine, the answer is true and nothing changes. Otherwise the result of `addChannel(channel, fromSearch)` decides, and a false there means the caller should not connect. `hasChannel` and `addChannel` probably take `lock` too. JVM monitors are reentrant, so nesting them is fine.

The pending-channel API is changing. I switch `current()` to the `selected` property and `contains` to `isPending`, matching how `ChannelManager` now checks pending state. `disconnect()` now takes two arguments, and I pass nulls. Tests should show that a public channel is not copied into My channels, that an unlisted one is added and true is returned, and that removing a pending channel from My channels disconnects only when it is not still public.